The news pager screen no longer builds against the rest of the app. Subclasses such as the share overview screen are declared with a plain Object type argument, which the news base activity rejects because of its type bound. The base activity also calls pager, adapter, fragment-manager, presenter and app-component members whose names no longer match what the support library and our own classes expose. The base activity needs to compile and behave as before with current collaborators: drag events still dispatched, news refreshed on page change, auto-swipe wrapping to the first page, and the adapter redrawing after loads and resets.

Today NewsActivity is declared with a type parameter bounded by NewsView, yet ShareOverviewActivity extends it as NewsActivity<Object>. That cannot compile. The class already implements NewsView itself, and I see nothing in the body that relies on T being a NewsView, so I will drop the bound and keep it as a plain type parameter. The presenter is still reached through getPresenter2(), which the subclasses now override under that name.

The rest of the breakage is member names. On the pager and adapter the code calls methods with unclear one- or two-letter names: adapter.i(), pager.N(index, true), getPager().c(...) with a listener type ViewPager.j_2, and o2() for the fragment manager. These correspond in use to the standard ViewPager and adapter API, so I will call notifyDataSetChanged(), setCurrentItem(index, true), addOnPageChangeListener with a ViewPager.OnPageChangeListener, and getSupportFragmentManager(). TabbedNewsActivity is moving to addOnPageChangeListener in the same way, and the other subclasses are passing getSupportFragmentManager() to their pager adapters, so this matches the surrounding code rather than adding a thin wrapper around the odd names.

Next, the event field. The subclasses now inject their RxBus into actionDispatcher instead of eventBus or dataStore, so the drag-start, drag-end and AnalysisEvent posts here must go through actionDispatcher too. If I left eventBus, the field would either not exist or never be set, and those posts would fail. The presenter call in onPageSelected becomes refreshIfNeeded(userScrolled, false) with the same arguments as the old trackPageSwipe call, and in onCreate the polling timer comes from getAppComponent().getChartService() in place of getNewsAutoSwipe(). That name reads oddly for a timer, so I still need to check that its return type is assignable to pollingTimer and that it is the same object the auto-swipe relied on.

The behaviour has to stay put. scrollToNextNews still goes back to page 0 when the current item is the last one or when the presenter reports the info as cached (the "more news" headline), and otherwise advances by one with smooth scrolling. The drag logic is unchanged: DragStartedEvent is posted only on the first ACTION_MOVE while dragStarted is false, and ACTION_UP clears the flag, sets userScrolled, and posts DragEndedEvent. showNews and resetNews still change the adapter's data and then tell it to redraw. The paging threshold in onPageSelected still uses news_pager_pages_display_count plus one.

A test should first confirm that ShareOverviewActivity and FondOverviewActivity compile against the relaxed generic. Beyond that it should pin down that scrollToNextNews wraps to 0 both at the last page and for a cached item, and advances by one otherwise. It should check that onPageSelected calls refreshIfNeeded with the current userScrolled value and false, and that one drag gesture posts exactly one start event and one end event to actionDispatcher. It should also check that onRefresh both reloads news and posts an AnalysisEvent.